The home ad carousel keeps its own private pager adapter, a near copy of the general-purpose pager adapter already in the shared base widget package. This duplication should go, and the carousel should use the shared adapter. The behaviour must not change: when a new set of ad items is loaded, the pager shows exactly the new pages with a matching indicator, and after the data is cleared it shows none. Stale pages from an earlier load must not stay on screen, and the layout, the left information bar and auto-scroll must work as they do today.

Today HomeAd builds a ViewPager in its constructor and gives it an inner adapter, Pages, which works straight off the pages list. It reports pages.size() as the count and adds or removes each page view in the container. It also returns POSITION_NONE from getItemPosition, so when setData or clearData calls notifyDataSetChanged, every page is destroyed and built again. Apart from that last override, this is the same boilerplate that GeneralPagerAdapter in the base widget package is meant to cover, so I want to drop Pages and its now-unused NonNull and PagerAdapter imports.

The catch is the refresh path. I shouldn't assume the shared adapter returns POSITION_NONE or reads the live list rather than a copy, and I still need to check its source. If it doesn't, notifyDataSetChanged would leave old views in place. Rather than lean on how it behaves inside, I set a fresh GeneralPagerAdapter over pages in the constructor, in setData after the list is rebuilt, and in clearData. Setting a new adapter makes the ViewPager drop all its current items and start again, which gives the same full rebuild that POSITION_NONE gave before. It does mean a new adapter object on each load, but loads are rare and the page count is small.

Edge cases: the constructor now hands over pages while it is still empty, and clearData leaves it empty too, so the adapter must cope with a count of zero. A new adapter moves the current item back to the first page. In setData that matches a fresh load, and indicator.setViewPager(pager) is still called after the adapter changes, so the indicator attaches to the new one. clearData doesn't re-link the indicator, the same as before, so I should check that CircleIndicator handles an adapter swap on its own. resumeAutoScroll and scrollToNext read the pager's adapter, so they should see the new count.

A test should load one set of items, then a different-sized set, and check that the pager's count and child views match the second set and the indicator shows the same number of dots. It should then call clearData and expect zero pages, and check that auto-scroll moves through the new pages without going out of range.